The profile tests miss two things users hit. On another user's profile, the header should also show the first ranking avatar next to the beauty number, follow, live and VIP badges. The follow/fans screen loses its paging when the user leaves and comes back. After a pause and resume, the list should reload its first page and load more correctly again. After the "沒有更多了" notice, a later load-more should still give a sensible list instead of getting stuck. The tests should cover both.

At present headerShowsUserAndRelation checks that four badges on user 20001's profile are visible: iv_beauty_number, iv_follows, iv_anchor_live and iv_vip_level. It says nothing about the ranking avatar rank_head_1, so a regression that hides it would pass. I am adding that view to the same loop rather than writing a separate test. It belongs to the same header-visibility claim.

The follow-list test opens the page through the open helper and only walks forward once: 10 rows, load more to 12, then the "沒有更多了" toast. That never exercises lifecycle, and the paging state is probably held in the activity. A pause and resume may leave a stale page counter or a disabled load-more. To drive lifecycle I need the controller itself, so I build FollowAndFansActivity with the "userinfo" extra for 10001 directly and take the views from the activity. This matches how the other tests in this round move to ActivityController for pause, recreate or destroy. After pause().resume() the list should be back at 10 rows. Loading more should reach 12 again, and the next attempt should still show the no-more toast.

One edge case is what happens after the end has been reached. SmartRefreshLayout disables load-more at that point, so I turn it back on with setEnableLoadMore(true) and trigger it. I expect the list to hold 10 rows, meaning paging starts again from the first page rather than duplicating rows or staying stuck. The rest of the test, covering the tab_2 switch and the tap, stays as it is. The activity's resume and end-of-list handling probably needs a look so that the page index really resets.